In the filter calendar, day cells sometimes look wrong after scrolling or after the data refreshes. Real days can stay invisible, range-band backgrounds show on days outside the selected range, and enabled days keep a strike-through. Each cell should show only what its own day's state says, whatever cell it is reused from.

The bind logic in FilterCalendarAdapter sets visual state only in one direction. When model.day is null it hides clBackground, but nothing makes it visible again for a real day. The range band on clRoot is set only when model.isInRange and the day is non-null, and nothing clears it otherwise. For a disabled day, STRIKE_THRU_TEXT_FLAG is OR'd into cellDayText.paintFlags, but an enabled day never has it removed. A RecyclerView reuses holders, so each of these settings leaks into whatever model the holder binds next. That produces ghost cells, stray bands and struck-through dates.

I'd rather reset in the same spots than add an onViewRecycled or a reset helper. Each property then gets both branches where it is decided. So I restore VISIBLE in the else branch, null clRoot.background before the range block, and clear the flag with an AND of its inverse so other paint flags stay put. Text colour for enabled days is probably reset by the styling code above, but I still need to check that. A test should bind a holder to a disabled, in-range, null-day model and then rebind it to a plain enabled day. It should assert the cell is visible, has no background and has no strike-through.